The shared helper class in d.b.k that every click and share handler calls is named `r`. Call sites read as `r.getAdType()`, `r.showAd(...)` and `r.createIntent(...)`, which says nothing about what the class does. Some files import it and others spell out `d.b.k.r` in full, and a one-letter class is easy to confuse with a local variable. Anyone maintaining the ad-gating and video-launch flow has to look the class up to follow a handler. The class should have a descriptive name, and every caller should use it, with no change in behaviour.

Today every item-click and share handler routes through static methods on `d.b.k.r`. In this language-find listener, `onItemClick` reads `r.getAdType()`. If the value is "1" or "3", it calls `r.showAd` with `ATTR_ON_CATEGORY_ALL_CLICKS`. Inside that callback it checks the ad type again and calls `r.showAd` with `ATTR_ON_TAG1_CLICKS`. Only then does it check the item's `getIs_fullscreen()`: "0" opens `r.createIntent`, and "1" opens `r.createFullscreenIntent`. In both cases it tags the intent with "FROM" set to `txt_category1` and starts it with request code 503. If the ad type is "2", it skips the category-all gate and goes straight to the tag1 gate with the same launch logic. None of that is wrong. The only problem is that the helper's name tells a reader nothing.

The fix I want is purely a rename. I will give the class a name that describes its role, `AppHelpers`, and point every reference at it. The other obvious option is to keep `r` and add a descriptively named wrapper or subclass that forwards to it. That would leave two names for one thing, and callers would keep drifting between them. A straight rename is cleaner.

The package stays `d.b.k`. Because of that, files that import the class only need the import line and the simple-name uses changed. Files that spell out the fully qualified name, such as the video, Twitter, Snapchat and category listeners, need `d.b.k.r` changed to `d.b.k.AppHelpers` at each use. The history activity imports it, so it follows the same pattern as this file.

The main risk is missing a reference. Any caller left on `r` will fail to compile, which at least makes the problem visible. The harder cases are references that don't go through compiled Java. That includes reflection, keep or proguard rules naming `d.b.k.r`, and manifest or XML entries. These still need a look across the project. I also have to make sure nothing else in `d.b.k` is already called `AppHelpers`. Last, I should check whether any file has a local variable or field named `r` that a blind search-and-replace could rewrite by mistake. I'll rename by symbol, not by text.

Behaviour must not change. In this listener, the nested structure stays exactly as it is, including the second `getAdType()` check inside the category callback. So do the attribute constants passed to each `showAd`, the fullscreen values "0" and "1" and their intent builders, the `txt_category1` extra and request code 503. Values of the fullscreen flag other than "0" or "1" still open nothing. The same goes for the other handlers. The video listener keeps request code 501, the history screen keeps "FromFav", and the share listeners keep their package names and `progressShown` guards.

Since this is a rename, the build succeeding is the main check. A useful test would pin down the click routing for each ad type. For "1" or "3", this listener shows the category-all ad, then the tag1 ad, and then launches the intent matching the item's fullscreen flag with request code 503. For "2", it shows only the tag1 ad before launching. If some existing test exercises these handlers against a stubbed helper, it should keep passing after only its references are updated.